The splash screen's VIP price request wraps its result with Observable.g, whose meaning is unclear. The project's other screens are moving to the standard RxJava Observable API. The splash screen should follow, so the price fetch reads clearly and matches the rest of the codebase.

In SplashViewActivity, once permissions are granted, the code subscribes through RxTasks.subscribeWithLogging. It passes a supplier that calls requestManager.getVipPrice with the channel name and version code, then wraps the resulting string with Observable.g. The callback logs the string, turns it into a VipPriceDom through ResultUtil.getDomain and returns early on null. The single-letter method gives a reader nothing to go on. Elsewhere in the project the same pattern is being rewritten to Observable.just, so the splash screen would be the odd one out.

The fix is to call Observable.just, which emits the already-fetched value once. That is what the callback expects, and the request itself still runs inside the supplier, so nothing else changes. I could wrap the call in Observable.defer as the payment screen does for its chain, but subscribeWithLogging already takes a supplier, so just is enough. A test should confirm that the callback still receives the price string and still exits early when the parse returns null.